The request and response structs serialize themselves through JceOutputStream using single-letter method names. Examples are `a(...)` for ids, numbers and nested structs, `c(...)` for strings, and `b()` to get the bytes. Nobody reading a writeTo method can tell what each call does without opening the stream class. We want every writeTo in these structs, UserSysDataReq among them, to use readable, overloaded `write(value, tag)` calls and `toByteArray()`. The output bytes must stay exactly the same, because peers decode these structs by tag number and type.

Right now UserSysDataReq.writeTo calls `jceOutputStream.a(...)` for the optional UserId at tag 0 and for the long and int fields. It calls `jceOutputStream.c(...)` for each non-null string from tag 3 through tag 23. The sibling structs follow the same pattern: UserSysSexReq, UserSysNickNameReq, UserLevelDataRsp, both RecommendModuleReq files, UserInfo and BlankPageUserRsp. BlankPageUserRsp also calls `_os.b()` to get the byte array for its Parcel. The method names say nothing about the value type or the operation, so anyone editing a struct has to look up the stream class to know which call encodes a string.

The fix is to rename these calls to overloaded `write(value, tag)` methods, and `b()` to `toByteArray()`. Java picks the overload from the static type of the argument. A long field such as lUserId then still gets the long encoding, and a String such as sAvatarUrl still gets the string encoding, as long as each `write` overload delegates to the same body the old letter method used. That matters for UserLevelDataRsp, whose comment warns that changing tag 4 or tag 9 from long to int changes how that tag is encoded for peers. The renamed calls must not quietly route a long through an int path. I'm keeping the old names out of the picture instead of adding `write` aliases beside them. Two names for one operation would leave the unreadable form in use.

Everything else in writeTo stays the same. The null guards on tId and the string fields remain, so a null value still leaves its tag out of the stream. Primitives are still written unconditionally, so a zero still occupies its tag. Tag numbers and their order stay the same, including the tag 1/tag 2 pairing of lUserId and lUdbUserId that the existing comment warns about. The same holds for the gap at tag 10 in UserInfo.

The stream class needs a `write` overload for every argument type these structs pass: UserId and other nested structs, long, int, String, and lists such as vPhotoList and vUserActivityPrivilegeList. UserInfo also passes bIsPresentner and bIsRoomManager, whose types I still need to confirm, since booleans or bytes need their own overload. The field types of eListType and eRecommendTabUserType also need checking, so they land on the intended overload. Every other writeTo and Parcel writer in the project that calls the letter methods has to move over in the same pass, or it will fail to compile. I need to search the whole codebase for them, not only the files I already know about.

For tests, I want a byte-for-byte comparison. The struct should be serialized with a fixed set of field values, once with some strings and tId left null and once with all fields filled. The resulting byte arrays should match fixtures captured before the rename. Reading the bytes back with readFrom should reproduce every field, including the two long ids at tags 1 and 2. This pins down that the overloads resolve to the right encoders.